The activities call the shared network helper by different class names. LogRecordActivity uses ApiController, others use BravavikApiClient, and some, like DeviceLogsActivity, already use ApiClient. This inconsistency makes the code hard to follow. It also blocks collapsing the helpers into one class, because every caller would have to keep compiling against an old name.

I want every screen, the log record screen included, to reach URLs, parameter builders and result handling through ApiClient. The run-log lists must keep behaving exactly as they do now: the same endpoints, filters and success handling.

LogRecordActivity reaches everything network-related through ApiController.getInstance().

For the URL, it wraps one of two endpoints in replaceHost. Radar sensors, checked with DeviceType.isRadarSensor, get deviceRunLogsUrl. Everything else gets deviceRunLogWperrUrl.

The initial params come from buildTimeParams with the camera id and startTime. The result listener hides the loading indicator and passes the entity to notifyResult. On SUCCESS it reads the "data" list out of the result map.

The filter handler rebuilds the params whenever the user picks an item:
- Index 0 uses buildTimeParams.
- Indexes 1 and 2 use buildRadarParams with "0" or "1" in the first filter slot.
- For DeviceType.VSR601C only, indexes 3 to 6 put "0", "0", "1" or "2" into the later slots and leave the rest null.
- Non-radar devices always fall back to buildTimeParams.

None of that logic is wrong. The problem is the class name it depends on. Other screens are moving off BravavikApiClient to ApiClient, and DeviceLogsActivity already talks to ApiClient. Once the helpers are unified, ApiController probably stops being the place these members live, and this activity would be left behind.

The plan is a direct swap of the import and every getInstance() call to ApiClient, with arguments untouched. That only works if ApiClient exposes the same members with the same shapes:
- replaceHost
- the fields deviceRunLogsUrl and deviceRunLogWperrUrl
- buildTimeParams(String, String)
- buildRadarParams taking the camera id, the start time and three nullable strings
- notifyResult taking the entity and a callback receiving Cfg.OperationResultType

I still need to confirm each of these on ApiClient before relying on it, especially the two URL fields, which are specific to this screen.

I considered keeping ApiController as a thin alias that delegates to ApiClient. That would avoid touching callers, but it preserves the very split I'm trying to remove, and it hides which class actually owns the endpoints. Renaming at the call sites is mechanical and lets the compiler flag anything I miss.

For the same reason, I'm not restructuring the long if/else chain over positions. It is tempting, but mixing a behaviour-neutral rename with a rewrite of filter logic would make review harder.

Several details must carry over exactly through the rename:
- A startTime of 0 is still sent as the string "0", which the existing comment says means no date limit.
- The null arguments to buildRadarParams must still reach ApiClient as nulls, not as empty strings.
- The VSR601C branch does nothing for positions outside 3 to 6, and that should stay as it is.
- The non-radar path keeps mapping every index to plain time params.

Beyond this file, the same consolidation touches the BravavikApiClient users: ChildDeviceSettingActivity, MusicActivity and InfraredActivity. DeviceLogsActivity also moves from its own log-param builder to buildTimeParams. I should search the project for any remaining ApiController or BravavikApiClient references, since further files change as well, and make sure nothing still imports the old names.

A test should pin down behaviour, not names:
- A radar sensor requests the run-logs endpoint, and any other device type requests the other one, both after host replacement.
- The initial params equal buildTimeParams for the camera id and startTime, including the "0" case.
- Selecting indexes 1 and 2 on a radar device yields the "0" and "1" radar filters.
- On a VSR601C, indexes 3 to 6 produce the expected slot values with nulls elsewhere.
- A SUCCESS result still populates the list from the "data" key and hides loading.